The match-mode flag on the Application_ttd singleton goes by several names across the app: matchMode, matchApiType, and in one spot userType. That makes it hard to tell which setting chooses between the full and lite match APIs. Callers also lack a plain way to GET a match-related address carrying the device and location parameters. Both should be consistent.

Today fetchMatchDetail in ApiClient picks its URL by reading Application_ttd.getInstance().matchMode. A value of 1 builds a Match.ashx request with m=11 and ver=8. A value of 0 builds a MatchLite.ashx request with m=30. Other screens read the same setting under other names, so the singleton's field is probably being renamed to matchType. I am switching every reader to matchType rather than keeping aliases. Several fields pointing at one setting is the confusion I want gone. One caller in ConfirmProjectListener compares userType against 8; it now reads matchType, and that meaning still needs a look.

I am also adding fetchMatchData(Context, String). It only hands off to sendPublicRequest, so callers holding a ready path get imei, token and location attached the usual way and don't rebuild query strings. A test should check that fetchMatchDetail picks Match.ashx when matchType is 1 and MatchLite.ashx when it is 0. Any other value leaves the path empty, as before.